TrackActivity's handler switches on bare integer message codes for track results: 3000030 means success and 3000031 means failure. The thread that posts loaded track points uses the same literal. The number is repeated and its meaning is opaque, so the two sides can silently drift apart. The track-loading logic should refer to these codes by clear shared names, the same way the other activities do.

In TrackActivity, updateByHandler dismisses the loading dialog and then switches on msg.what. On 3000030 it takes the List<GPSBean> from msg.obj, stores it globally and sets up the seek bar and count. On 3000031 it shows the trackfailerror toast. Further down, the code that finds cached GPS points for the track key builds a Message with what = 3000030 and sends it through handler. So one magic number joins producer and consumer, and nothing connects the two literals.

The same codes are being replaced across the app with constants from com.lantaria.etmapp.app.code.MessageCode. TrackParamActivity already handles 3000030 and 3000031 the same way, so I'll import MessageCode and use TRACK_SUCCESS and TRACK_FAIL in the case labels and in the sender. Keeping a private constant in TrackActivity would not help, because the values are shared. The constants must keep the same integer values and be compile-time constants, or the switch won't compile. Behavior is unchanged. I should still check whether any other literal 3000030 or 3000031 remains in this file, for example a failure path in the else branch. A quick test would confirm that a success message still populates gpsbeans and that a failure still shows the toast.